The shared network layer no longer builds against the current `network.api` library. Its request type is now `NetworkRequest`, `ApiResult` and `ErrorResult` take a type parameter, and `ErrorDataApiResponse` is built differently. The request wrapper that turns failures into error results needs to compile again and keep its behaviour. Server errors pass through, other failures become a single error entry, and only wrapped causes are reported.

Today `RequestWithErrorMapping.invoke` calls `repo.executeWithRetry` and wraps the data in `SuccessResult`. On a `RequestException` it reports only `e.cause` and returns `e.errors`. If there are none, it builds one `ErrorDataApiResponse` with `detail = e.message`, falling back to `repo.settings.getString(6)`. Any other `Throwable` gives the same one-entry result and is not reported. None of that should change. The breakage is only in the types it leans on. I could rename every use of `NetworkRequest2`, but importing `NetworkRequest` under the old alias keeps the edit small. The same alias works in `RemoteDataSource`, `JobCache`, `SessionCleanupBlock`, `ChatHistoryClient` and the other users.

The return type becomes `ApiResult<*>`, because the success payload's type is only known through `typeInfo` at runtime. Inference can't pick the type parameter of `ErrorResult` from a list of errors, so I spell it out as `ErrorResult<Any?>`. The `detail =` name probably no longer matches the constructor, so I pass the message positionally. That assumes the first parameter is still the detail text, which I should confirm. `FileDownloadFlow` needs the same treatment. Tests should pin down four things. A `RequestException` with errors returns them unchanged. Without errors, its message, or string 6 when the message is null, becomes the single entry. The reporter sees only a non-null cause. A plain `Throwable` yields one entry and no report.